The property read/write helpers in MtkMediaPlayer can crash with a NullPointerException in their cleanup when launching the shell process fails. The getprop read step also cleans up the wrong process, so it never releases its own. Cleanup should tolerate failed launches and release the process that was actually started.

Right now each helper declares a `process` variable, runs it inside try/catch, and unconditionally calls `process.destroy()` in finally. If `Runtime.getRuntime().exec` throws before assigning, `process` is probably still null. The catch prints the stack trace, then the finally throws an NPE that escapes the method. In the set-then-read helper, the second block launches `readProcess` as a try-local, but its finally destroys `process` again. The getprop process is never destroyed, and the earlier NPE risk repeats.

I'll guard each destroy with a null check. I'll also hoist `readProcess` out of the try, initialized to null, so the finally can see it and destroy it. I'm staying with null checks over try-with-resources because Process isn't AutoCloseable here. A test should force exec to fail and confirm the method returns normally with a null `line`. It should also confirm the read process gets destroyed.